The ScoreBarView constructor casts every view it looks up, and each cast clutters the code. Lint and the IDE flag these as redundant now that view lookups are generic. The cleanup should match the one being done in FaceScanLayout and LoadingView, so the widgets read cleanly and the warnings go away without any change in behaviour.

Right now the constructor inflates R.layout.view_score_bar and then looks up eleven children: pointerView, barBackground, progressFill, thumb, six label TextViews, and scoreText. Each lookup is wrapped in an explicit cast to ImageView or TextView. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing except warnings. The plan is to drop them and keep every id and every assignment exactly as it is. The obscure ids like R.id.xa and R.id.g9 are unclear, but renaming them is a separate job.

One edge case: a wrong layout type would have failed at the explicit cast before, and it still fails at runtime through the inferred cast, so the failure mode stays the same. This only compiles if the project's compile SDK has generic findViewById, which is probably true but worth confirming. A simple test should still pin it down: inflate the view and check each field is non-null and has the expected widget type.